Opening a previous report that was saved without attachments crashes the screen, because the stored attachment JSON is empty. Such a report should open normally: its signatures and names are filled in and the attachment area shows the empty "no data" state.

The screen reads getReportJsonString() from the first entry of Shared.leadreportdata and parses it with Gson into a List of reportattachment. For a report saved with no attachments the stored string is empty, and Gson returns null for null or empty input. setReportAttachment then calls size() on that list without a check, which throws a NullPointerException. The old comment already notes that Gson gives null here, but nothing guards against it.

The fix belongs in setReportAttachment itself. I will test for null next to the size check, so the method keeps building an empty reportattachment list and the adapter's empty state takes over. I could instead default to an empty list at the call site, but a guard in the method protects every caller. I'll rewrite the comment to say why the string can be empty. The test should save a report with an empty attachment string, open the screen, and check that the signer name still shows and that tv_nodata is visible.